When an NPC with sounds (idle, walk, run, default, or sounds that come through its transforms) comes into view, it gets no ambient sound emitter, so nothing plays. A leaving NPC already loses its emitter. Arriving NPCs that have sounds should get an emitter, so their ambient audio is heard.

In the NPC update path of ConfigStore2, a new or repositioned NPC has its turn target and turn rate set, is teleported relative to the local player's path, and is then added to updatedNpcIndices if an update is flagged. Nothing here registers an ambient emitter. The comment on the NpcDefinition helper says GameState2 removes the emitter of an NPC that leaves and ConfigStore2.reset places one for an NPC that comes into view. I gate on node == null, which probably means the NPC was just created rather than already tracked. That keeps an emitter from being placed twice for an NPC that is only moving.

The check for whether an emitter is needed belongs on NpcDefinition. It is true for any non-null transforms, because the emitter re-reads the transformed definition, and otherwise it is true if any of the four sound ids is not -1. I call AmbientEffect.placeEntity after teleportChecked, using pathX[0] and pathY[0], so the emitter starts at the NPC's new tile. A test should check three things: a new NPC with sounds gets exactly one emitter, an NPC with no sounds and no transforms gets none, and an NPC already in view does not get a second emitter.